When fee processing fails partway through a batch, fees that were already applied to the student's account are left in Pending status. A rerun would then process them again. Each fee that succeeds should be marked Posted right away, so that a later failure cannot leave it looking unprocessed.

Right now the loop over `transactions` collects each successful `TransactionFee` into `successTransactions`. Only after the loop finishes does it call `updateAll(successTransactions, "Posted", con)`. If anything throws later in the loop (for example, the hold check that follows), that final update never runs. Fees that were already applied stay Pending, and a rerun would pick them up again. The status write has to sit next to the success itself. So right after setting the error to "0" and the notes to "" for a fee, I'll call `updateAll` on a one-element list holding that fee, and I'll drop the batch list and the trailing call.

I'm reusing `updateAll` with a single-item list so I don't have to write a new single-row update path. The cost is one statement per fee, which is acceptable. Whether `con` auto-commits, or whether a surrounding rollback could undo these writes, still needs a look. A test should make a later fee (or the hold check) throw, then assert that earlier credited fees are Posted.